The signup UI state types its page stack with an unclear type, `r_2`, imported from `b0`. Readers can't tell what the stack holds or how it behaves. The page stack should be a clearly typed, observable list of signup pages, so the state is readable and type-safe.

In `UIState`, `pageStack` is declared as `r_2` from the package `b0`. It is built by calling `addAll` with `SignupPage.SelectCourse`. The comment says the last entry is the current page and that an empty stack falls back to `SelectCourse`. Nothing in the type says the elements are `SignupPage`, so element access probably involves casts or loose typing. It also hides that this is meant to be a Compose-observable list whose changes trigger recomposition.

I'll declare `pageStack` as `SnapshotStateList<SignupPage>` from `androidx.compose.runtime.snapshots`. It keeps the same initial content and the same mutable-list behaviour (`addAll`). I'm choosing the typed snapshot list over a plain `List` because the stack is mutated in place and the UI needs to observe those mutations. Callers that push or pop pages, or read the current page, still need a look in case they depended on the old type. A test should check that a fresh `UIState` reports `SelectCourse` as the current page. It should also check that pushing a page makes that page current, and that emptying the stack falls back to `SelectCourse`.